The keyboard module has only a runnable example under Robolectric. It drives the keyboards and prints what comes back, but it asserts nothing. We want a real test suite that checks what the page's callbacks receive: the open event with its height, each key's click value, where the keyboard is laid out, and the labels on the shown keys. That way a regression fails the build and is not buried in console output. The suite should reuse the example's way of finding the keyboard and tapping a key like a finger, not copy it.

The example class builds an Activity with Robolectric and puts a UZWebView in it as the content view. It creates a KeyboardModule and opens the custom keyboard and then the number keyboard. After each opening it taps keys by label and prints the callback results, and after the first it also prints the text in the EditText. The tapping is an instance method, tap(String), that reads a field, webView. It walks the web view's children to find the KeyboardView, then finds the key whose label matches. It sends ACTION_DOWN and then ACTION_UP at the key's centre, offset by the view's padding, and idles the main looper. The helpers call, chars and idle are already static. Only tap is tied to an instance of the example.

A real test class wants the same tapping, plus direct access to the shown KeyboardView. It needs the view to read its layout params (top margin, height) and to list the labels of its keys. Copying that loop into the test would make two copies to keep in step. So I'm splitting the search out into a static keyboardView(UZWebView) that returns the first KeyboardView child, or null. tap becomes static and takes the web view as a parameter. The test can then static-import keyboardView, chars and idle and call KeyboardModuleExample.tap(webView, label). The example's webView field goes away and becomes a local in run(), and the two tap loops pass it in.

I could instead move the helpers into a shared utility class. But the example is already where they live, and the new test only needs them to be static and to take their inputs as parameters. Keeping them in place keeps the change small. While I'm here, the anonymous UZModuleContext.Callback in call becomes a lambda. The test's own call does the same, so the interface is probably single-method. The android.view.View import is no longer used in the example once the loop tests getChildAt(i) directly, so it goes.

On edge cases: keyboardView returns null when no keyboard is shown. tap then fails with a NullPointerException rather than the "no key" IllegalArgumentException. That is acceptable for test code, because tapping with no keyboard open is a test bug. An unknown label still reaches the IllegalArgumentException. The label match keeps using contentEquals against key.label, so keys without a label are still skipped safely only if contentEquals tolerates null. The behaviour there is unchanged from today.

The test class does its own setup in a @Before. It records every callback's ret and err pair in a list and reads the last ret after each tap. The number keyboard test should pin down several things. The open answer should have status true, enenType "open" and the height. The layout params' topMargin and height should be checked against the requested y. Each tapped key should answer with enenType "click" and its value. For the custom keyboard, the test should check the key labels in order, so that the shift and alt sets show up correctly.

The example itself should still run as before. It performs the same taps and prints the same lines. Only where webView lives and how tap is invoked change.